On the invoice screen, downloading an invoice image sometimes never finishes. The download button stays disabled, and the screen is left stuck. A failure callback that arrives after the user has left the screen can also crash the app. The download should reliably complete or fail cleanly. The button should be usable again once storage permission is granted. A late callback after the view is gone must not crash.

Today the invoice image is loaded through Picasso into an anonymous Target created inline. Picasso holds Targets only weakly, so nothing keeps that object alive. It can be garbage-collected before onBitmapLoaded or onBitmapFailed ever runs, and then the progress bar and the disabled BUTTON_DOWNLOAD are never reset. I'll keep a strong reference in a new nullable downloadTarget field, assigned with `also` when the Target is passed in. That is less intrusive than turning the Target into a named member class. When the field should be cleared, for example in onDestroyView or after the callbacks complete, still needs a look.

Separately, onBitmapFailed calls requireView(). That throws if the fragment's view has already been destroyed when the callback fires, so I'll switch those calls to view?. with safe calls. The onBitmapLoaded side probably deserves the same check. In the permission-result handler, only the denied branch does anything today. When permission is granted, I'll re-enable BUTTON_DOWNLOAD so the user can retry. A test should pin down three things: the button becomes enabled after a grant, a failed load re-enables it, and a failure delivered after view destruction doesn't throw.